When the server reports only one backup, the recovery screen crashes while reading the backup list instead of offering that backup. It should cope with a shorter list: pick up the backup that exists, leave the missing one empty, and let the user restore it.

In the case 18 branch of ResultCallback.invoke, I read the "backups" array and pull names from index 0 and 1 with optJSONObject(...).optString("name"). optJSONObject returns null for a missing index, so with a single backup the second call dereferences null and the callback throws. backupNameB and selectedBackup are never filled in, and the restore flow has nothing to work with. The list is newest first, so the first entry is the one to select by default.

I'll null-check each entry and leave the name null when the entry is absent. I won't use an empty string from optString's default, because null keeps "no backup" distinct from a backup with a blank name. Zero backups leaves selectedBackup null as well. Whatever reads backupNameB probably needs a look so it handles null. A test should remove the second backup from the fake server, wait for selectedBackup to be set, assert backupNameB is null, then click restore and confirm the remaining backup is the one restored.